The tabbed content component's model type has a long, one-off name and an extra-restricted constructor. Binders and mappers elsewhere refer to component models as a nested `ComponentModel`. The tabbed component's model should be usable under that same name, and be constructible wherever the view itself is visible.

Right now `TabbedContentComponentView` declares a nested `internal data class TabbedContentComponentModel` with an `internal constructor`. It passes that type as the generic argument to `BindingFrameLayout`, and `bind` takes it. The mapper code is being reshaped into a single object that binders call. It probably refers to the nested model as `ComponentModel`, for example as the return type of `getPlaylistMapper`, so the current name no longer fits. I will rename the class to `ComponentModel` and change the supertype argument and the `bind` signature to match. The `internal` modifiers on the class and constructor add nothing, because the enclosing view is already `internal`, so I can drop them without widening access past the module.

Every subclass that overrides `bind`, every place that constructs the model, and every test still needs updating. Any file that already imports another `ComponentModel` has to qualify this one to avoid a clash. A test should confirm that a mapper's output binds to the view, and that `bind` still sets `labelsAdapter.elementType` before any label click can read it.